The data-binding constructors in ThreeTextBinding and several sibling binding classes take their mapped-view array as a parameter with the unclear name objArr. It should get a descriptive name that matches the other constructors, so readers can tell what each index refers to.

In ThreeTextBinding, the three-argument constructor receives the result of view mapping as an Object array called objArr. It casts slots 1, 2 and 3 to TextView for the super call, and slot 0 to the root ConstraintLayout. The name says nothing about what the array holds, and it differs from the bindings naming that fits what the array is. Sibling classes such as ConstraintTextsBinding, ToolbarRecyclerBinding, SummaryItemBinding, SearchBarBinding and ContentBindingImpl have the same parameter, so I will rename it to bindings in all of them together and keep the naming consistent.

This is a pure rename. Every index, cast, argument order, the dirtyFlags initialisation and the root tag handling stay exactly as they are. The existing comments about index order still hold. I must catch every use inside each constructor, or the file won't compile. The compile is the real check. Tests should behave identically, and no new test is needed.